The chapter list loaders build their request chains with calls named r, g and n, fed by ij.a_2.a() and bj.a_2.a(). From these names nobody can tell which thread runs the request or where results arrive. The chains should read as ordinary RxJava: the request runs on an I/O thread, results come back on the Android main thread, and loading behaves exactly as it does now.

Both loaders in ChapterListFragment, getChapters and getOtherChapters, chain three unclear calls. I read r as the subscribe-on step, given an I/O scheduler from ij.a_2.a(). I read g as the observe-on step, given the main-thread scheduler from bj.a_2.a(). I read n as the two-argument subscribe that takes an onNext lambda and an ErrorCallback. That reading fits the order of the calls and the way the callbacks touch the UI, such as showLoadResult. I'm inferring it, though, so it needs checking. I'll confirm that those two factories really return Schedulers.io() and AndroidSchedulers.mainThread(), and that n is subscribe with a Consumer and an error Consumer. Otherwise the thread behaviour would quietly change.

The same rename is being made in other fragments and activities. So I'll write the plain names fully qualified, as they are there, rather than add imports to each file. That keeps each edit small. The callbacks stay exactly as they are: onChaptersLoaded, onChapterBeanLoaded, and each ErrorCallback's onServerError with showLoadResult(false, isLoadMore). I also leave the page and CBID parameters alone. A test should check that a load runs its request off the main thread, delivers data on the main thread, and still sends server errors to showLoadResult on both paths.